Log output from session expiry handling does not reliably show up under the class's own tag. The calls here pass the tag as the first argument to the plain info logger, so the message probably is not written the way it reads. These lines should log under the intended tag with their formatted text, the same way the tagged debug calls elsewhere already do, so that filtering logs by tag works.

In the session expiry utility, four places call LogUtils.info with logTag first: the "AlarmManager is null, return." early exits in both the clear and schedule paths, the "Cleared session expiry warning alarm." message, and the scheduled-alarm message that formats triggerAtMillis and the date. My reading is that the untagged info entry point probably treats its first string as the message or format rather than a tag, so logTag is misused. I still need to check its exact signature. The tag-aware variants, such as debugTag, are already used in other places, so switching to the tag-taking info form keeps the call shape and makes the intent explicit. Changing the existing info signature instead would alter every untagged caller across the project.

The same mixup shows up in other classes: socket service stop, chat adapter, connectivity checks, database utilities, and system info logging. Those get the matching tagged debug, info, or error calls too. A test should pin down that the scheduled message comes out under logTag, with %d and %s filled from triggerAtMillis and the date string, and that the null-AlarmManager branch still returns before doing anything.